Three job tests fill in the add-card form by hand, each with its own copy of the same steps: type a card number, CVC and zip, open the expiry picker and accept this month. The copies have already drifted in how they let the UI settle afterwards. Separately, these tests can fail or stall depending on run order, because a snackbar left up by an earlier test holds back the snackbar a later test waits for. I want one shared way to fill the card form, and each test isolated from earlier tests' snackbars.

Today BasketJobsTest, NewUserCheckoutTest and CafeJobsTest each set etCreditCardNumber, etCVC and etZipCode, click etExpiration, and press the positive button on the latest ShadowAlertDialog. Afterwards one idles the main looper for a second and the other two call idle(). I am moving these steps into Jobs3Kit, next to waitFor and texts. The helper takes a View rather than a fragment because the cafe form lives in a BillingBottomSheet dialog: passing the sheet window's decorView lets findViewById reach the same ids. The helper always idles for one second with shadowOf(mainLooper).idleFor, so all three callers settle the same way. The unused DialogInterface, ShadowAlertDialog and related imports then come out of the test files.

The snackbar problem comes from Material's SnackbarManager. It is a process-wide singleton with one queue. Under Robolectric the process outlives each test, so a snackbar an earlier test left showing keeps its slot, and the next test's snackbar waits behind it. The tests check for "not enabled", which is probably shown that way. There is no public reset, so I clear the private static snackbarManager field by reflection in a @Before on AgainstRestStandIn. Every subclass then gets a fresh manager on its next getInstance call. This reflection is brittle if Material renames the field, but it is contained in one method.

The cafe test also waits for subtotalDollarText to be non-empty before tapping paymentCardConstraint, so the cart has loaded and its controls respond. Tests should still pass in any order, and each should still find its "not enabled" message after adding a card.